On Android 13 and later, when the user has not granted notification permission, the flashlight service still builds its custom notification and enters the foreground; only the posting is skipped. In that case it should do nothing: no notification, no foreground promotion. A screen-off request should only stop the timer and the light, without redrawing the notification. The toggle and close broadcasts fired from the notification buttons should carry just their action, with no package restriction.

Right now `showNotification` computes `canNotify` (true below API 33, otherwise true only if POST_NOTIFICATIONS is granted). It builds the RemoteViews, the pending intents and the notification either way, and only guards the final `notificationManager?.notify(23252, build)`. The old comment says the service still goes to the foreground without the permission. I want the opposite. When API is 33 or higher and the permission is not granted, I return at the top of the function, before any building. Then the later `notify` call needs no guard and `canNotify` goes away. Per the new comment, this early return also comes before `startForeground`, so the service is never put in the foreground in that case. I should confirm where `startForeground` is actually called in the function.

In `onStartCommand`, the `screen_off` branch calls `stopTimer()`, `turnOffLight()` and then `showNotification(false)` before returning. I am dropping the notification refresh, so screen-off only stops the timer and the light. The notification keeps whatever it last showed until something else refreshes it. I update the comment to say so.

For the `change_notify_flashlight2` and `close_notify_flashlight2` intents (request codes 15 and 16 per the existing comment), I remove `setPackage(packageName)`, so they are plain action broadcasts. This changes which receivers can match them. I still need to check how the receivers for these actions are registered, and whether any export flags depend on the intent being explicit. A test should cover four things: with the permission denied on API 33+, no notification is posted and the service is not promoted; with it granted, or below 33, notification 23252 still appears; a `screen_off` start turns the light off without re-posting; and the two button actions still reach their receiver.